The full-screen video ad screen builds its layout in code, and its layout params are written as bare numbers such as -1 and -2 for the width and height of the player, the progress line, the title and the bottom bar. Anyone reading or maintaining this screen has to remember what those numbers mean, and a careless edit could easily turn a sizing mode into a pixel value. The SDK is getting a readability pass where Android framework constants replace magic numbers, and this screen should follow it. On-screen layout and behaviour must not change at all.

Right now the activity builds a FrameLayout root. It adds the VideoPlayerView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and the ProgressLineView with (-1, dp2px(2), Gravity.BOTTOM). Inside the bottom bar, a LinearLayout, the title TextView gets LinearLayout.LayoutParams(0, -2, 1), and the bar itself sits in the root with (-1, -2, Gravity.BOTTOM) and margins. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So these are sizing modes, not pixel sizes, but the code gives no hint of that. The same cleanup is happening across the SDK: a network type of 1 becomes ConnectivityManager.TYPE_WIFI, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and the MediaPlayer info codes get their names. This screen should match.

I'll import ViewGroup and swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the base ViewGroup.LayoutParams constants rather than the inherited names on FrameLayout.LayoutParams or LinearLayout.LayoutParams. One spelling then works for both layout types, which reads more consistently. Some values stay as they are: the 0 width with weight 1 on the title is a real zero that works with the weight, and the dp2px sizes are real pixel sizes. The skip button's fixed 72 by 28 dp params, the gravities and the margins also keep their values. The ARGB int for the skip view's circle colour lives in CountdownSkipView and is not part of this screen's work.

The constants are compile-time values equal to the old literals, so the compiled layout is the same and the risk is very low. What needs checking is that no number gets mapped to the wrong constant, especially -1 and -2 in the bar params. A layout test or a screenshot comparison of the full-screen activity should confirm three things: the player fills the screen, the progress line spans the full width along the bottom, and the bar wraps its content height with the title taking up the leftover width.